The loader for unit, equipment and tile records stores its values in fields whose names have nothing to do with their contents. A unit's hit points land in `highScore`, its energy in `gold` and its real gold in `troops`. Equipment bonuses sit in officer fields such as `experience` and `charm`, and tile values live under `bonus`, `moveCost` and `owner`. The existing comments repeat the wrong meanings. This makes the battle and inventory code very hard to read and easy to break. Every field should be named after what it really holds, and loading, saving and battle behaviour must stay exactly as they are.

Right now the unit-record loop builds a `Settings` per record. It puts the loop index into `soundVolume`, then reads a fixed sequence of bytes and shorts into fields like `musicVolume`, `difficulty`, `score`, `highScore`, `turn`, `stage`, `gold`, `food`, `troops`, `moraleLevel` and on to `cursorY`, then `deaths`, `wins` and `losses`, and finally eight `flag` bytes. After that it calls `applyEquipmentBonus` on `deaths`, `wins` and `losses`. That helper indexes `GameData.officers`, which the equipment loader fills by reading into `Officer` fields such as `experience`, `command`, `strength` and `mount`. The `BattleUnit(Settings)` constructor shows what these fields really mean. `highScore` becomes hp, `turn` defense, `stage` mana, `gold` energy, `food` speed and `troops` gold. The `deaths`, `wins` and `losses` shorts are the three equipment indices.

The problem is purely about names, so I'll rename and keep the reading order untouched. The byte layout must not move. Lined up, the sequences still match: five bytes, seven shorts, then byte, short, byte, short, byte, then three bytes, three shorts, and eight bytes. Every read keeps its width and position, and only the destination name changes. The unit fields become `type`, `spriteId`, `headId`, `moveType`, `level`, `rank`, `expValue`, `hp`, `defense`, `mana`, `energy`, `speed`, `gold`, `armor`, `agility`, `luck`, `cost`, `range`, the three skills, `bonus1`–`bonus3`, and the learn/tier skill bytes. This makes the `Settings` fields mirror the `BattleUnit` fields they feed.

The trap is `gold`. It keeps its name on `Settings` but moves from the fifth short to the seventh, because the old `gold` held energy and the old `troops` held gold. Any reader of `Settings.gold` elsewhere would quietly change meaning, so I have to go through every use by hand. The `BattleUnit` constructor has to read `energy` for energy and `gold` for gold. The save/restore code in `GameScreen` and the matching writer have to follow the same order under the new names. I also need to check that `BattleScreen` and any other code touching `Settings` or the equipment table gets the same renames.

For equipment I'm renaming the array to `GameData.equipment` and the `Officer` fields to `hpBonus`, `manaBonus`, `energyBonus`, `speedBonus`, `goldBonus`, `armorBonus`, `agilityBonus`, `luckBonus`, `costBonus`, `rangeBonus` and `iconIndex`. I'll leave the `Officer` class name alone for now, since renaming the type spreads much further. `applyEquipmentBonus` must keep its exact mapping: each positive bonus other than `manaBonus` (which the helper never applies) adds to the matching unit stat, zero or negative adds nothing, and a negative index returns early. Under the new names that mapping finally reads as itself. The old trailing comments like "modify high score (XP)" were misleading, and I'll drop them. Equipment still has to be loaded before units, and the comment should say equipment, not officers.

Tile records get the same treatment. `bonus`, `moveCost` and `owner` become `area`, `power` and `manaPower`, still read as byte, short and byte. Their users need updating along with them. The related `BattleUnit` statics (`isRanged`→`isCounter`, `selectedX`→`armyGold`, `stats`→`drops`) and the `BoardConfig` hit-frame names belong to the same cleanup.

A test should load a fixed unit file and equipment file and check that the resulting `BattleUnit` stats are identical to what the current code produces. It should cover in particular that energy and gold are not swapped, and that each equipment bonus lands on the right stat. It should also check that a negative equipment index is skipped, that zero and negative bonuses add nothing, and that a save followed by a restore round-trips a `Settings` record unchanged.